The auth state and user types answer capability questions through getter-style calls such as isRegistered(), getCanReserveSessions(), getCanReserveMeetings() and isLeader(). From Kotlin this reads like Java and sits oddly next to fields that are plain properties. We want these checks read as ordinary properties everywhere they are used: the primary screen's flows, the settings screen and the navigator's check-in guard. Behaviour must not change. Registered users still reach check-in, premium and badge state still follow the same permissions, and the leaders title still depends only on an authenticated leader.

PrimaryViewModel derives most of its UI state from userAuthState. canSearchFlow, isLoggedInFlow, showOnboardingFlow and hasNotificationsFlow each map it through isRegistered(). isPremiumFlow combines getCanReserveSessions() with isRegistered(). The office-hours combination and showBadgeFlow use getCanReserveMeetings(). The title choice calls user.isLeader() on an AuthState.Authenticated. All of these are method calls on what are really read-only facts about the current auth state.

The need comes from the model side. The auth state and user types are probably moving to property-style accessors, as Kotlin vals or computed properties. Once they do, the old call forms no longer compile, or they linger as a second spelling of the same thing. So every call site has to switch to isRegistered, canReserveSessions, canReserveMeetings and isLeader. I could keep the old methods as thin wrappers, or pin JVM names so both forms resolve. That would leave two ways to ask the same question, and new code would drift between them. A clean switch of every caller is simpler, and the compiler points at any caller I miss.

This has to be a pure rename at the call sites, so I need to leave the surrounding operator chains alone. In canSearchFlow, observeOn(Schedulers.io()) comes after distinctUntilChanged(). In showOnboardingFlow the order is reversed, with observeOn first. Both orders stay as they are. showBadgeFlow is deliberately not deduplicated, and I keep it that way. The title mapping still returns false for every state other than Authenticated. isPremiumFlow still needs both conditions to hold. Because && short-circuits, isRegistered is only read when canReserveSessions is true, exactly as before. I should check that the new properties are plain reads with no side effects or caching. If they do work behind the getter, reading them inside map could differ in timing from the old calls. That is probably not the case here, but it is worth a quick look at the model.

Other callers have to move in step. SettingsViewModel2 sets emailEnabledLiveData from the same canReserveSessions-and-registered pair. Navigator.openSessionCheckIn guards check-in on userRepository.authState.isRegistered, so unregistered users still get the alert and no screen opens. I also need a project-wide search for the remaining method forms, including any Java callers. If the model types become Kotlin properties, those callers would keep using getters like getCanReserveSessions(). I should also check whether any boolean property starting with "is" ends up with a getter name Java callers don't expect.

Several flows feed each other downstream, so I'll sweep every reference to these four checks in this class rather than only the obvious ones. The leaders title sits in a when branch that is easy to overlook.

Tests should pin down that the observable output is unchanged. isPremiumFlow emits true only when both sessions reservation and registration hold. isLoggedInFlow needs registration and a visible wifi config, and a missing config counts as not visible. canSearchFlow and showOnboardingFlow emit nothing until all three inputs have emitted. showBadgeFlow repeats identical values on every auth emission. The title flow picks the leaders title only for an authenticated leader. For the navigator, a registered user opens check-in and anyone else sees the error dialog.